The combined chart crashes when it draws the southbound/northbound connect data and the two kline lists it receives differ in length. For every type other than 1, the bar values and the index line are read from the cn2hk list at each position of the hk2cn list. When the cn2hk list is shorter, this throws an index-out-of-bounds error and takes the screen down. The chart should render whatever data lines up and skip positions that have no counterpart, instead of crashing.

In getBarData, the non-type-1 branch walks aConnectBeanXES with forEachIndexed and reads hConnectBeanXES[index] to get sh2hk for yVals1 and sz2hk for yVals2. The line-data builder further down does the same for hkIndex. The doc comment above getBarData states the assumption: the cn2hk list must be at least as long as the hk2cn list. Nothing enforces that. The two lists probably come from separate parts of a response, so a short cn2hk list is plausible and the direct index access throws.

I'll replace each indexed read with getOrNull(index) and return@forEachIndexed when it gives null, so a position with no counterpart adds no entry. Truncating both lists to the shorter length up front would also work, but it would touch more code. Each loop still uses index for the x value and for the 0.5f-offset field, so the remaining entries keep their x positions. If cn2hk is shorter, only the tail is dropped and there are no gaps in the middle. An empty cn2hk list gives empty datasets for those series. That probably renders as nothing rather than failing, but it is worth checking. The type-1 branch reads only from aConnectBeanXES, so I leave it alone. I'll reword the doc comment so it describes the skipping behaviour instead of stating a precondition.

A test should call the non-type-1 path with a cn2hk list shorter than the hk2cn list and confirm there is no exception. It should also check that yVals1 and yVals2 hold exactly the matched positions with the expected x values. Equal-length input should give the same entries as today.